The CCM song screen sends its remote-control package request with the literal command code 4000 hard-coded, both as the request code and in the user data that comes back with the reply. It should use the shared named packet command instead, so the code is readable and consistent with the other screens.

In SongCcmFragment_MIDI, sendPacket builds a ReqRemoconPackage from the key type and value. It then calls _mainActivity.requestToKaraoke with 4000 as the command. The same 4000 goes into the SocketUserObjectData, which carries sendData so the reply can be matched to it. The magic number tells a reader nothing. If the code ever moves, two literals in this file have to be found and kept in step. The same pattern is being cleaned up across the sibling MIDI and ARMR fragments, so this file should follow.

I'll import kr.tj.commonModules.packet.PacketCMDList and use PacketCMDList.REQ_REMOCON_PACKAGE in both places. Both call sites must use the same constant, or reply matching breaks. I should check that the constant really equals 4000, so the bytes on the wire don't change. A test, or a quick compile-time check, should pin that the request code and the user-object code are identical.